When loading polls fails, the polls screen's error handler forces the failure into an Exception before showing the error dialog. A failure that is not an Exception would crash the screen instead of being reported. Any failure should reach the user as an error dialog.

In PollsFragment, the observer on viewModel.getError() takes failure?.value, casts it with "as Exception?" and only then passes it to showErrorDialog. That cast is unchecked in practice. If the value is some other failure type, probably an Error or another Throwable, it throws ClassCastException inside the observer. The user then gets a crash instead of the dialog. A null failure or null value already skips the dialog through the safe calls, and that should not change. The fix is to pass the value straight through with ?.let and drop the cast. I still need to check that showErrorDialog's parameter type accepts whatever type value has. If it only takes Exception, the dialog helper has to widen, rather than replacing the cast with a filtering "as?" that would silently drop real errors.

Separately, PollViewModel's QuestionIdComparator actually compares question order, so I rename it to match. A test should emit a non-Exception failure through getError and assert that the dialog is shown without a crash.